Building policy XML from an explicit policy list gives the caller nothing back. The XML is written, but the console or any other caller cannot get the result to check or use it. A failure while mapping group criteria goes to stderr as a stack trace, not to the log. The list-based build should return its result like the other build entry point does, and these failures should show up in the log.

Today createXml(JSONArray) calls getNewDoc, then populateDoc, then writeToXML, and discards what writeToXML returns. The sibling method just above it returns writeToXML() directly. So the list variant is the odd one out. A test that runs "call CasbPolicyXML.createXml" and reads policyConfStr from the reply gets nothing to parse. I'm changing the return type to JSONObject and returning writeToXML's result.

The build goes through getNewDoc and populateDoc, which probably work on a document shared at class level. Two callers building at once could mix their output, so I'm making the method synchronized. The other build method may need the same guard, and I still need to look at how it is called. The catch in getGroupMapping should log at SEVERE through LOGGER with the exception message, not call printStackTrace. A test should build from a list holding one enabled policy and check that the returned policyConfStr contains that policy and leaves out the disabled one.